The FAQ "heard" screen still depends on the old request client, the old image loader, and the old package locations for the container and loading-overlay widgets. The rest of the project is moving off these, so this screen has to move with it or it stops compiling once the old pieces are gone. The screen must behave exactly as it does today. The first page shows the loading overlay and always ends pull-to-refresh, whether the request succeeds or fails. Load-more shows no overlay. Failures show the error state. Avatars and thumbnails load over http/https, with the default face as the fallback.

Today obtainHearList builds a request with ApiRequestClient.create(10009). It attaches a RequestStartCallback that calls easyLoad.show() and a RequestEndCallback that calls recyclerView.refreshComplete(). It then sets a HearListRequest(page, 10), attaches a ResponseCallback<HearListResponse>, and fires it with send(). obtainHearListNext uses the same service id and request but has no start or end callbacks, so paging never shows the overlay. Both failure paths call easyLoad.error(). In the adapter, ImageLoader.getInstance().display(view, url, R.drawable.default_face) handles the header avatar and each thumbnail added to picturePool.

The need is a platform move rather than a bug. Requests are moving to the Tina client, ZbjContainer and EasyLoad now live under com.alvatia, and image loading goes through ZbjImageCache. The sibling FAQ screens (ask, question, and the answer view) are being moved the same way, so this file has to follow for the bundle to build consistently. ResponseCallback keeps its com.telnoren.app.callback import. I'm assuming Tina's callBack accepts that type, since the sibling files rely on it too. The bare ResponseCallback type is worth a quick check against the library.

I'm choosing a one-to-one translation of each call instead of putting a shared helper in front of the client. The chain maps cleanly. create becomes build, setStartCallback becomes startCallBack with TinaStartCallBack, setEndCallback becomes endCallBack with TinaEndCallBack, setRequest becomes call, setCallback becomes callBack, and send becomes request. I keep the same order of start, end, call, callBack as in FAQAskActivity, so the files read alike. A wrapper would hide the differences between the three old spellings used across the bundle (create/setCallback here, newRequest/withParams elsewhere, getInstance/setResponseCallback in the answer view). But it would add a layer nobody asked for, and it would make this change harder to review as a pure migration.

The behaviour to protect is mostly in the callbacks. The refresh indicator only stops because the end callback runs on both success and failure. So I need to confirm that Tina's end callback has the same guarantee. If it fires only on success, a failed first-page load would leave the pull-to-refresh spinner stuck. The paging path must stay without start and end callbacks, so the overlay doesn't flash over existing rows. The onSuccess bodies, which read getData().getMeListenQuestionVOList(), stay untouched, and so does any null handling they do or lack.

On the image side, the guard stays the same. Only non-empty URLs starting with http:// or https:// go to the loader, and the else branch sets default_face directly. That branch also matters for recycled rows, because it clears a stale avatar. ZbjImageCache.downloadImage takes the view, the URL and a placeholder resource, so default_face is still passed. Whether it behaves the same on a failed download, showing the placeholder and not leaving a blank view, needs a look. Thumbnails still share the one LayoutParams built in the adapter constructor.

Beyond this file, the build needs the Tina dependency and the relocated com.alvatia container and widget classes, and every other FAQ file that imports the old packages needs the same treatment. A test should pin down four things. First, the first-page request shows easyLoad and calls refreshComplete on both success and failure. Second, the next-page request never calls easyLoad.show. Third, onFail in both paths calls easyLoad.error. Fourth, an avatar with an empty or non-http URL ends up with default_face, while http/https URLs go through the image cache with that placeholder.